When the popup message request comes back with a body that Gson cannot parse, the app crashes. Instead, a bad or unreadable response should be reported to the caller as "no popup message", so that one malformed server reply cannot take the app down.

Right now postPopupMessage awaits the deferred response inside withContext(Dispatchers.Main). It parses the body with Gson().fromJson into GetPopupMessageModel and passes the result straight to responseListener. If the body is malformed JSON, fromJson throws, and nothing here catches it. Because the exception surfaces on the main dispatcher, the whole app goes down. deferred.await() can also throw, for example on a network failure, and that would escape the same way. A null body can already give a null model, even though the listener's type claims it never gets one.

I plan to wrap both the await and the parse in runCatching and use getOrNull. I'll also make the listener parameter nullable, so every failure becomes a null callback. A try/catch around the whole call would also work. This is more compact, and the listener still gets called exactly once either way. One side effect is that runCatching also catches CancellationException, so a cancelled job would get a null callback rather than stopping quietly. I think that is acceptable, but worth knowing. Every caller still needs a look, because each lambda now receives GetPopupMessageModel? and has to handle null. Tests should pin down that a malformed body, a null body and a thrown await each invoke the listener with null, and that a valid body still yields the parsed model.